The groups tab's spending list takes the user's colour scheme as a type that no longer matches the setting the app stores and the groups tab reads. The list should accept that stored choice directly, so it reflects what the user picked in settings.

TransactionsListContent keeps a public final `preferences` field, set by its constructor, typed as app.theme.ColorScheme. GroupsTab now reads the value from the session syncer as prefs.ColorScheme. That value is probably the `syncState` argument in its `new TransactionsListContent(...)` call. The new prefs.ColorScheme enum, with FIRST and SECOND, is what AppearanceState keeps under "PREF_COLOR_SCHEME", and ProjectGroupsScreen2 reads it under the same type. The parameter and the value no longer agree. So I retype both the field and the constructor parameter to prefs.ColorScheme.

The enum also implements vb.ColorScheme, app.themes.ColorScheme and app.display.DisplayOptions, so I could take one of those interfaces instead. The caller already holds the concrete enum, though, and matching the stored type keeps ordinal() and name() as they are. headerState stays runtime.ColorScheme, and the other fields keep their types. Whatever reads `preferences` inside the body still needs a look so it handles both entries. A test should build the content with FIRST and with SECOND and check that the body sees the same value.